The search screen contract and its presenter use method names that don't match what the methods do. For example, `showError` wires up the previous/next page buttons, and `hideProgressBar` reveals the layout menu item. The names should describe the actual behaviour, so the search flow can be read and maintained without tracing every call. Behaviour itself must not change.

Today the `SearchScreen` names mislead readers. `refreshResults` calls `showProgressBar` then `hideProgressBar`, and its own comment says the bar always ends up hidden. The activity calls `hideProgressBar` from menu setup, which suggests it really deals with the layout menu item, and the presenter's new helper names that call that way. `showError(previousUrl, nextUrl)` binds the page buttons. The `LoadListener` callbacks are off too: `onEmpty` fires for a null list and `onCancelled` for an empty one, so the comment in `searchFor` has to spell out the mapping. I want to rename each method after what its implementation does, probably `showLoading` too, though I still need to check what the activity does there.

This is a pure rename, not a rework. The same methods and call order stay in place, so nothing observable shifts. Every implementer of `SearchScreen` and `SearchView2` has to move in step, and the restoreSearch copy of the listener must keep the same mapping as `searchFor`. Small cleanups fit alongside: `Color.WHITE` instead of the literal -1, which is the same value, and the recycler-state helper gets a name matching what it stores. A test should pin that each load event still reaches the same screen method as before, on both the search and restore paths.